BankServicesListViewInjector and the other view injectors are typed against the unclear interfaces u2.b_2 and M2.a_2, not the standard Dagger member-injector and javax.inject provider types. They should use the standard types so they fit the rest of the Dagger graph and read clearly.

Right now BankServicesListViewInjector implements u2.b_2 for BankServicesListView. Its injectPresenterProvider takes an M2.a_2 of BankServicesListPresenter and writes it straight into the view's presenterProvider field. The comment says it stores the holder, not a presenter. injectNavigationManager already takes navigation.NavigationManager, so that part stays as it is. I am switching the interface to dagger.MembersInjector and the parameter to javax.inject.Provider, and leaving the bodies as plain field writes. Wrapping the old types in adapters would keep the unclear names in circulation, so I am not doing that.

The same swap has to happen in the other injectors: ServicesFragment, EmployeeView, MoneyBoxWidget, WidgetLayout, the transaction action views, and so on. A few of them also need di.NavigationManager replaced with navigation.NavigationManager. I still need to check that each view's presenterProvider field is declared as Provider, and that whatever calls these static methods passes one. A test should confirm that injection stores the exact Provider instance it is given and never calls get() on it.